The reload gun screen can leave its reload sound player unreleased when the view goes away before the sound ever plays or finishes. A sound already playing should still finish normally, but no media player should outlive the screen.

Right now, ReloadGunFragment only frees its mediaPlayer through the completion listener, which calls release. It then keeps the released instance in the field. Nothing runs when the view is destroyed. So a player that was created but never started, or never reached completion, just stays alive. The fix needs two parts. The completion listener should also set mediaPlayer to null, so later code never touches a released player. A onDestroyView override should then release the player only when isPlaying is false.

I could release the player unconditionally in onDestroyView, but that would cut off the reload sound. That sound is meant to keep playing after navigateBack. So a playing sound is left to its completion listener. The nulling also matters here: without it, onDestroyView after completion would call isPlaying on a released player, which probably throws. The recharge screens probably need the same handling. A test should check that the sound keeps playing past the navigation and ends in the END state, and that an unstarted player is released with the view.